CmppConnection exposes its window counter through an accessor named getWindowSizeLock2, a confusing numbered name that sits beside the interface's getWindowSizeLock. Callers and tests should reach the counter through a clear, descriptive accessor name so the code reads plainly and is easier to maintain.

CmppConnection currently has two accessors around the same field. getWindowSizeLock2 returns the windowSizeLock AtomicInteger, and the overridden getWindowSizeLock returns that same object as an Object by calling getWindowSizeLock2. The "2" suffix says nothing about the difference between them, which is that one gives the typed counter. I am renaming the typed accessor to getWindowLock. I keep getWindowSizeLock as it is because it is an @Override of the Connection interface, and changing it would touch every implementation. The behaviour stays the same: the same field is returned.

Every caller of the old name has to move to the new one. These include the override itself and SubmitResultTask, which decrements the counter when result 8 is pushed to the speed list. Its comment mentions the old name and needs updating too. SendRuleTest sets the counter to 1 to block a submit, then back to 0 to release it. It should keep covering that window behaviour under the new accessor name. I should also search the rest of the project for any remaining uses of getWindowSizeLock2.